The shop search screen no longer compiles against the shared modules it uses. Several APIs it relies on now declare nullability and read-only collection types in their signatures: the page-type lookup can return nothing, the view model's trimmed keyword is a function rather than a property, and the search-history provider is expected to return a read-only list. The screen needs to build again and behave as before. When the page type is not recognised it should fall back to the regular online-shop search rather than fail, and an empty keyword should still do nothing.

The activity reads `viewModel.keywordTrim` as a property. It passes `keyword` to both `qaSearchPageView.refresh` and `searchHistoryView.addElement` after a `TextUtils.isEmpty` check. It assigns `PageTypeEnum.objectOf(pageType)` straight to a non-null `PageTypeEnum`, and it overrides `getHistory()` with `Observable<MutableList<String>>`. The declarations these depend on probably now carry explicit Kotlin types. The keyword accessor is a function named `getKeywordTrim()`, `objectOf` returns a nullable value, and the history interface returns `Observable<List<String>>`, so each call site stops compiling. The related edits elsewhere, such as `onGetPathsSuccess(paths: List<String>)`, `onComplete(uploadResults: List<UploadResult>)` and `accid.orEmpty()`, follow the same pattern.

For the keyword, `TextUtils.isEmpty` is a Java call, so it gives the compiler no contract and no smart cast. `refresh` already uses `keyword!!`, and I'll do the same for `addElement`. The assertion holds because `isEmpty` treats null as empty. For the page type, throwing on an unrecognised code seems worse than picking a default. I'll fall back to `PageTypeEnum.OLINE_SHOP`, which is the ordinary shop search. Today, a null there would probably fail at the assignment. `refreshList(arrayListOf<String>())` can drop its explicit type argument, since it is now inferred. Changing the `getHistory` override's return type is just a matter of matching the interface, and the body can keep emitting the same list.

There are edge cases to confirm. An unknown or absent `pageType` should now reach the region or merchant branches with `OLINE_SHOP` rather than crash. It is worth checking that the later comparisons against `SEND_ONLINE_GOOD` and `ONLINE_ORDER` still choose the same branch for the known codes. A test should pin three things. First, an unrecognised page type builds the shop search view. Second, a blank keyword triggers neither refresh nor history insertion, while a non-blank one triggers both. Third, `getHistory` still emits the cached keywords for non-`ONLINE_ORDER` pages.